The map card's field and accessor names are misleading. The view that shows the map image is called a "marker layer", the placeholder drawable is called `zoomLevel`, and the image loader is called `mapView`. Readers and tests end up confused about what each one holds. The names should say what the members actually are, and behaviour should stay the same.

In `MapCardActivity`, the `ImageView` that receives the loaded map image is stored as `markerLayer`. The drawable loaded from `R.drawable.placeholder` in `initMap` is stored as `zoomLevel`, and the `ImageLoader` is the public field `mapView`. `MapCardRunnable.run` passes these to `loadImage`. The setter is already named `setMapImageView`, which makes the mismatch plain. Nothing here is a zoom level or a separate marker layer, because the marker is baked into the image URL built by `ApiClient.createMarker`. So I'll rename them to `mapImageView`, `placeholder` and `imageLoader`, with `getMapImageView` as the getter, and update the Javadoc to match. This is a pure rename and the arguments passed to `loadImage` keep the same values.

The loader and placeholder fields and the getter are public, so every reference has to move together: `MapCardRunnable` and this test, and other callers probably exist and still need a look. The test should keep checking that the view's tag holds the map image URL. It should also wait until the view's drawable is no longer the `placeholder`, which confirms the real image replaced it.